When quiet mode is on but no quiet-hours times are stored, turning new-message notifications back on after turning them off does not actually unmute anything. The screen shows notifications as enabled and saves that preference, but the all-day quiet hours set in the Rong SDK stay in place, so messages remain silent. Re-enabling should clear those quiet hours too.

In dealNewMessageNitifation, the branch for quiet mode with an empty or missing start or end time fills in the default 23:59:59 and 00:00:00 labels. It then calls ZwyPreferenceManager.setNewMessageNotificationFlag(true) and setAllEnable(true) without telling the SDK anything. Turning notifications off installs quiet hours spanning 1439 minutes, and nothing in this branch removes them. So the preference claims notifications are on while the client is still muted. The other branches presumably go through the SDK, and this one should too.

I'll keep the default labels, return early if RongIM.getInstance() is null, and post a call to removeConversationNotificationQuietHours through the handler. On success it sends NOTIFICATION_ISCHECKED and on error FAIL_TYPE. I still need to check that the NOTIFICATION_ISCHECKED handler sets the flag and re-enables the controls the way the removed lines did. If it does, a failed SDK call leaves the flag untouched and no longer says notifications are on when they aren't. The comment in the later method that refers to this one also needs rewording, since dealNewMessageNitifation no longer changes the flag without an SDK call. A test should log in, open the settings, switch quiet mode on, and turn notifications off, then assert the span is 1439. It should then turn notifications on and assert that the quiet-hours start is null and the flag is true.